The order-detail loader, and its siblings for the file, preview and list requests, still point at the shared loader, UI-utility and HTTP-client classes under their old, unclear package names. They also use the old API-factory name and the old callback and listener method names. Those shared pieces are being renamed across the project, so this loader no longer lines up with them. It should work against the renamed packages, factory and callback/listener methods. What it fetches and what it hands to listeners must not change, so screens that use these loaders keep working.

Today the loader imports ApiCallback, ApiResponse, BaseLoader, ErrorResponse and ResponseListener from k2, UiUtils from n9, and Call and Response from wc. It builds the request with ApiClientFactory.createDefaultService(context).create(FenroBexService.class).getFenroBexDetails(orderId). It reports results through listener.onResult in three places: the success branch forwards response.getDto(), the catch branch shows an error dialog and then sends an ErrorResponse, and the anonymous ApiCallback's onError hides progress before sending an ErrorResponse. Every one of these names belongs to shared code that is being renamed. That is the only reason this file has to change.

I am editing the references directly instead of leaving aliases or forwarding methods behind. A shim would keep the unclear names alive, and every caller would have to be touched again later anyway. The new names are loader, util, retrofit2 and ApiServiceFactory, and the methods become onFailure and onResponse. The sibling loaders for the file, preview and list requests get the same treatment in the same pass, so all of them use one vocabulary. h2.FenroBexService keeps its name. In the file loader, n9.StorageUtils also keeps its name. I leave both alone.

The risky spot is the anonymous callback. Renaming onError to onFailure only works if ApiCallback now declares onFailure(Throwable) with that exact signature. The @Override annotation should turn any mismatch into a compile error rather than a silently unused method. I still need to check ApiCallback's final shape to be sure. The listener rename is wider: every ResponseListener implementation in the project, probably fragments and activities consuming these request codes, has to move from onResult to onResponse, and I still need to hunt those down. Behaviour stays as it is. The payload sent on each path is unchanged, the request code is unchanged, and progress is still hidden before the listener on the failure path. I am not addressing the getDto() null handling in this rename.

A test should pin down the three paths. On success, the listener receives the DTO with the loader's request code through onResponse. When checkResponse throws, the error dialog appears and an ErrorResponse arrives under the same code. On network failure, progress is hidden and an ErrorResponse arrives. Beyond that, a clean compile of the whole project confirms no caller still uses the old names.